The board screen checks the wrong members in several places, so the tutorial and building flows misbehave. During the tutorial, the camera-button hint should follow quest 2 once it has started. The board buttons should appear only after quest 25 is completed. Accidents tied to a building should be dropped from the enabled pool by matching their scene. Buying a locked item should branch on the goal's tier and log a section event. Each of these should use the field or accessor whose meaning actually matches the check.

In BoardState, the tutorial hint block is gated on quest 2's `ready` flag, and the button visibility check uses quest 25's `enabled`. When a building is handled, a loop runs backwards over `accidents.enabledIndices` and removes entries whose OdsTables value (table 37, column 3) for `getEntityId()` equals `buildingId`. The locked-item purchase path branches on `goal.goalType` being 3 or 4 and calls `StatsReporter.trackEvent`. These are the wrong members for what each check means. In the same sweep, AccidentManager fills `enabledIndices` from `getSceneId()` instead of `getId()`, and PathPlanner gates quest 30 on `started`. So keying the board's lookup on anything else probably never lines up with what the pool holds.

I am pointing each reference at the member that carries the intended meaning. Quest 2 uses `started`, quest 25 uses `completed`, the accident lookup uses `getSceneId()`, the goal branch uses `tier`, and the purchase logs through `trackSectionEvent`. I could alias the old names instead, but that would leave two names for one idea. It would also hide the fact that `ready` versus `started` and `enabled` versus `completed` are real differences in meaning. The loop keeps iterating from the end, so removals stay index-safe, and the cost computation and the `ItemBuyDialog` or `IapMenuLayer` calls stay as they are.

I still need to check that `started` and `completed` flip at the moments the tutorial expects. With `completed`, the buttons stay hidden during all of quest 25, not just until it is enabled. Tests should pin down four things. The hint anchors only after quest 2 starts. The buttons show only after quest 25 completes and stay hidden in selection or StatusPanel. An accident whose scene maps to the building leaves `enabledIndices`. A tier-4 goal opens the IAP menu with the shortfall and records the section event.